Color state list creation for text styles now belongs to the drawable utilities in basecard's common utils, and the separate color-state-list helper class is going away. The static layout builder still depends on that old helper. It needs to build the same normal, pressed and selected text colors through the consolidated utility, so the old class can be dropped without breaking text rendering.

Today StaticLayoutBuilder resolves text color from up to three styles: color, pressed and selected. When a pressed or selected style is present alongside the color style, it calls ColorStateListUtils.createColorStateList with three ints: the normal color, then the pressed color, then the selected color. When only one of pressed or selected exists, that same value is passed for both of the last two arguments. With only a color style, it falls back to ColorStateList.valueOf. The builder's behavior is fine. The only issue is its dependency on a helper class that is being folded into DrawableUtils.

The smallest correct move is to swap the import and point the three call sites at DrawableUtils.createColorStateList with the same arguments in the same order. I'm not rewriting the logic inline or collapsing the branches, because the point is to relocate the helper, not change color resolution. I still need to check that the DrawableUtils version has the same signature and the same state mapping as the old one, especially which argument maps to pressed and which to selected. I also need to check that any other callers of ColorStateListUtils are updated before the class is deleted.

A test should pin down the resolved colors: default, pressed and selected state colors for the full three-style case and for each two-style case. It should also confirm that the color-only case still returns a single-color list.